Across the codebase, many call sites cast values to a type they are already declared as or returned as, for example wrapping security lookups in a cast to Security. These casts are noise that clutters the code and triggers compiler or IDE warnings. Please remove the unnecessary casts so that the code reads cleanly, with no change in behaviour.

In this validator, setOrderSpecificData, setOrderReplaceSpecificData and setOrderCancelSpecificData each look up the asset by symbol plus suffix through getSecurity and cast the result to Security before assigning it to a Security local. The cast only makes sense if getSecurity returns something wider. It probably already returns Security, since the same cleanup drops the cast around sm.getSecurity elsewhere, but I still need to check the getSecurity used here before removing it. If it returns Security, the cast is dead weight and dropping it leaves the null check and the copy-and-modify paths untouched. The downcasts on replace.copy() and cancel.copy() stay, because copy() probably returns a wider type and those casts are needed.

The other casts in this sweep follow the same pattern: basket and ticket accessors, the update fields in the level-2 adapter, and the array elements in the ComStock session. I'm removing the casts rather than adding suppression annotations because the narrowing is redundant, not unchecked. The compiler is the real check here. If any cast was actually narrowing, the code fails to build. A behavioural test only needs to confirm that a found security still updates the ticket copy and that a null lookup still returns the original.